On the add-watch form, the watch phone number a user types shows at a different size from the row's read-only value text. The layout gives both value views 15sp, so the typed number should match the row's text size and stay readable and consistent.

In KeyValueView, valueSize defaults to 0 when the layout doesn't set it, and init calls setValueSize(valueSize) unconditionally. That probably overwrites the size each value view already got from the layout, so the editable field ends up at a different size from the read-only text. My fix is to start keySize and valueSize at -1 as an "unset" sentinel and only call setValueSize when a size was actually given. I prefer this over forcing a fixed default, because it leaves whatever the inflated views were given alone. While I'm in init, the textHint branch does the same visibility swap in both arms, so I'll collapse it to one check for a non-empty textHint. keySize gets the same sentinel for consistency, though its use elsewhere still needs a look.

The test opens AddWatchActivity with BIND_WATCH and the other extras a bind flow sends. It types a number into kv_watch_phone_num and asserts that getEtView and getTvView report the same text size, within a small float tolerance.